The H5 URL plugin test also registers a wap module handler and checks it, alongside the rule handler. That ties the test to the module interface's gotoModule signatures, to Context and to ParamsParcelable, even though the test is about rule-handler registration and the MD5 token. The test should cover only the rule handler and the token, so a change to the module hook no longer breaks it.

Right now the test builds an anonymous WVH5UrlPluginModelInterface with two empty gotoModule overloads. It registers that object through WVH5UrlPluginService.registerWapModuleHandler and asserts isRegisteredWapModuleHandler and assertSame on registeredWapModuleHandler. It does this next to the rule-handler checks. The Context and ParamsParcelable imports exist only for that anonymous class. None of it touches the token computation that follows, which hashes "100keyttid1&%tbp_lugin$" with MD5 and formats it as 32 hex characters. The module part is dead weight that adds compile-time dependencies on the module interface.

I will drop the module object, its registration, its two assertions and the two imports. The rule-handler registration and its isRegistered and assertSame checks stay unchanged. The token check after them also stays. I need to confirm that nothing else in the test class still needs Context or ParamsParcelable before I delete the imports. Whether the service keeps its wap-module methods is a separate question, and I probably want to check other callers before touching that. What the test should pin down afterwards is the same as before: registering a rule handler makes it the handler the service reports, and the expected token derives from the MD5 of that fixed string.